The login and account-binding screens identify WeChat, QQ and Weibo with bare numbers such as 200, 201 and 202 for login targets and 100, 101 and 102 for platforms. These numbers are repeated across several activities and presenters. Nothing ties them to the social SDK's own definitions, so a typo or a change on the SDK side would silently send a click to the wrong platform or bind the wrong account type. I want every place that picks or interprets a third-party platform to use the SDK's named identifiers, and user-visible behaviour must stay exactly the same.

Today `LoginActivity` wires its icons and top button to `invokeThirdPlatformLogin` with literal ints: 201 for WeChat, 200 for QQ and 202 for Weibo. `LoginPresenter.onLogin`-style mapping and `AccountPresenter.thirdBind` switch on `result.target` using the same literals to produce the business login or bind type. `AccountSecurityActivity.doBinding` also switches on them, and it checks installation through `PlatformManager.isInstall` with a second set of literals, 100, 101 and 102. The meaning of each number lives only in comments and in people's memory, and that is the real problem.

I'm going to use the social SDK's `SocialUtil` constants. Those are `LOGIN_WX`, `LOGIN_QQ` and `LOGIN_WB` for targets, and `PLATFORM_QQ`, `PLATFORM_WX` and `PLATFORM_WB` for the install check. I prefer them over local constants in each class because the SDK is what produces `LoginResult.target`, so it should be the single source of truth. Because the values are used as `case` labels, they must be compile-time `static final int` constants, otherwise the switches won't compile. I still need to confirm this in `SocialUtil`. I also need to confirm that they equal the current literals: the WeChat, QQ and Weibo login targets must be 201, 200 and 202, and the QQ, WeChat and Weibo platforms must be 100, 101 and 102. If any value differs, this stops being a pure rename and changes behaviour.

The same replacement has to land in all four places together, each with the `SocialUtil` import: `LoginActivity`, `LoginPresenter`, `AccountPresenter` and `AccountSecurityActivity`. The import in `AccountSecurityActivity` still needs a check. In `LoginActivity` I leave the 403 passed from `mTopLoginTv` in the first branch as it is, because I'm not sure it's one of these platforms. The comment in `LoginPresenter` that lists the raw numbers will be stale afterwards, and I should probably reword it.

A test should pin down the mappings. In `LoginPresenter`, WeChat should give login type 1, QQ 3 and Weibo 2. In `AccountPresenter`, WeChat should give bind type 1, Weibo 2 and QQ 3. An unknown target should still fall to `default`. Each `doBinding` branch should query the matching platform for installation.